When the custom time range picker is opened in the maintenance project list, the time type switches to custom right away, even if the user never accepts a range or the range is rejected. The time type should switch only once a valid range is accepted, so it stays consistent with the stored dates.

Right now the handler that opens the picker checks `rb_custom` if it is not already checked, then sets `timeType = "2"` before calling `timePop.show()`. The comment there says no load happens at that point. The range callback returns early when its check fails. Only on success does it store `startDate` and `endDate` and call `requestData()`. So if the user cancels, or the pick is rejected, `timeType` still says custom while `startDate` and `endDate` keep the previous range. Any later `requestData()` would then send a custom type with stale or empty dates.

I'll move the `timeType = "2"` assignment into the success path, next to the date assignment, so type and dates change together. I'll also reword the comment in the opener. The radio group is still checked early. Whether it should revert on cancel needs a separate look. A test should open the picker, reject or dismiss it, and assert that `timeType` and the dates are unchanged. Then it should accept a valid range and assert that `timeType` is "2" with the new dates.